VideoPlayerLayout's invoke casts its first argument to an opaque local type, R.l_2, instead of the Compose runtime's Composer. The composable lambdas should all handle the composer through the real Composer interface, so their types read clearly and stay consistent with one another.

Right now invoke in VideoPlayerLayout takes p1 and casts it to R.l_2. Whatever that type is, it is unclear, and it tells a reader nothing about what the argument is. The next step computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which forces bit 0 on. Nothing about that step or the stored arguments needs to change. The fix is to cast to androidx.compose.runtime.Composer and import that type. I won't add a wrapper or a helper type, because the value already is a composer.

The same swap applies across the other composable lambdas, including TabItemsContent, TopBarContent, IconLambda, SliderLambda, StatusContent and BooleanScreenInvoker. Files that don't import Composer yet need the import. Some lambdas still carry redundant casts such as ((Composer) composer).getSkipping(). Those casts are now harmless, and I may clean them up later. I still need to check for any leftover R.l_2 uses before relying on the code compiling.